The order-creation request lambda in ApiClient is built on unclear base types (agn, afj, bnx) and calls opaque methods like read() and IconCompatParcelizer. It should be written against the real Kotlin function and Retrofit types, so the code is readable and type-checks clearly like the rest of the client.

Right now ApiClient$CreateOrder extends agn and implements afj, exposes its work through read(), and its createCall returns bnx<OrderResponse>. It obtains the service by calling IconCompatParcelizer(ApiService.class) on whatever getRetrofit returns. None of these names say what they are. From how they are used, agn/afj probably match a Kotlin Lambda plus Function0 with its invoke(), bnx probably matches retrofit2.Call, and IconCompatParcelizer probably matches Retrofit.create. I can't keep this class alone on the old names, because getRetrofit is changing to return retrofit2.Retrofit.

So I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The override becomes invoke(), createCall returns retrofit2.Call<OrderResponse>, and the service comes from create(ApiService.class). The body still builds a CreateOrderRequest from createOrderData and calls createOrder. The sibling lambdas (UpdateOrder, GetOrders, GetSites, the customer ones, SendOrderEvent) and ApiClient itself get the same treatment. Anything that still calls read() on these objects needs a look. A test should check that invoke() returns a Call from ApiService.createOrder that carries the given data.